The per-cell model behind the month grid has setters whose names don't match what they store. setYear holds the cell kind (in month, outside it, holiday, today), setBanglaDay holds the text colour, setBanglaMonth holds the background drawable, and setMonth holds the other calendar's day number. Anyone reading the calendar builders or the tests has to translate every call in their head, and a comment exists just to explain the mismatch. The cell model should use names that say what each value means. Behaviour must stay the same.

DateInfo is a plain holder with fields named month, day, label, banglaDay, banglaMonth and year. Both month builders misuse them. BanglaCalendar.buildMonthDays and the Gregorian-first builder in BanglaCalendar2 store the kind code (1, 2, 4 or 5) through setYear, the colour through setBanglaDay, the drawable through setBanglaMonth, and the converted day from toBanglaDay (or the running offset) through setMonth. The class comment even admits that nothing derives Bangla fields. The names are just wrong, and the doc on buildMonthDays has to spell out the mapping.

I'm renaming the fields and accessors to what they actually hold: kind, textColor, background and otherDay. I'm keeping a single int for kind rather than introducing an enum. The numeric codes are probably read elsewhere, perhaps in the grid adapter, which still needs a look. A pure rename keeps every stored value identical, so rendering can't shift. otherDay instead of something Bangla-specific matters because the same field carries a Bangla day in one builder and a Gregorian day in the other.

Every caller has to move together. That means both builders, the adapter or any other reader of the old getters, and the tests that assert getBanglaDay, getBanglaMonth and getMonth. The buildMonthDays comment shrinks to describe kinds and the small Gregorian number. The DateInfo doc should list the fields' meanings. The tests should keep pinning the same facts under the new names. Outside cells are grey, Friday and Saturday are red while Sunday is -1, 14 April carries other day 1 with the holiday label, 29 February 2024 maps to 17, and today's cell gets current_item_bg unless a holiday label overrides it.